The presenters wrap every reactive source in hz.m_2.wrap before subscribing, and the repository and view-model interfaces return the unclearly named hz types. The code should use plain RxJava Observable, Single and Completable directly, so the streams are readable and no extra wrapper sits in between.

In ProfilePresenter, both subscriptions go through m_2.wrap: one on profileInteractor.assetSelections, one on profileInteractor.validationResults. The wrapper probably only adapts a source into the m_2 type that subscribeWithCallbacks takes. The meaning of m_2 is unclear, and it hides the real RxJava type. Once subscribeWithCallbacks and the interfaces deal in io.reactivex.Observable, these wrap calls can go. The sources are passed as they are, and the hz.m_2 import is swapped for io.reactivex.Observable. I could keep m_2 and give it a typealias or a clearer name, but that still leaves an extra layer. Changing the contracts everywhere, such as StatsRepository, PortfolioRepository, KycStatusSource and the other presenters, is cleaner.

The callbacks stay as they are. onStart still disables the transfer button, onFinally hides loading, and onError still maps through errorProcessor. I still need to check that assetSelections and validationResults have a type subscribeWithCallbacks accepts without the wrap, whether relays or Observables. A test should pin down that the button is disabled on start and enabled after any success, so transfersAllowed is set even when the result is false.